When the database save of a video thumbnail fails, the thumbnail file gets deleted, but the adapter has already recorded a path to it in its in-memory map. Later binds then point at a missing file. The map should only ever hold entries for thumbnails that were actually saved.

Right now, once compression succeeds, the adapter posts a runnable to the UI thread that puts videoPath → tempName into thumbnailPaths. Only after that does it call saveVideoThumbnail on the DatabaseManager. If that call returns false, FileUtils.deleteIfInRoot removes the thumbnail file. The posted runnable still runs, though, so the map keeps a stem whose rebuilt path (root dir + stem + ".jpg") no longer exists on disk.

The fix is to move the runOnUiThread put into the success branch, next to the existing Activity-based refresh. I'd rather not post a compensating remove on failure: that races with the earlier put and briefly exposes the bad entry. The map update stays on the UI thread as it is today. The cast of context to Activity is unchanged. A test should make saveVideoThumbnail fail and check that thumbnailPaths has no entry for that video and the file is gone. On success, the entry should be present.